The main fragment has two problems. It treats the camera permission as granted no matter how the user answers the prompt. It also can still select a tab after its views are gone, when a delayed retry fires late. Both can lead to wrong state or crashes, so the permission flag should match the user's real answer, and no tab selection should run once the view is torn down.

Today `onRequestPermissionsResult` sets `permissionGranted = true` without checking anything. The next lines then test `grantResults[0] == PackageManager.PERMISSION_GRANTED` to decide what to do. So the flag claims a grant even when the user denied or dismissed the prompt, and the `if` just below is the only place the real answer is read. I'll set the flag from that same check, non-empty results with the first one granted. That keeps the single CAMERA request assumption the comment describes. An empty array, which happens when the request is interrupted, now counts as not granted.

`tabHandler` posts retries that select a tab. If one is still queued when the view is destroyed, it touches views that are gone. I'll clear everything in `onDestroyView` with `removeCallbacksAndMessages(null)` before calling super. That is simpler than guarding each posted runnable. A test should deny the permission and check that the fragment doesn't act as if it were granted.